A single encryption handler cannot be shared between threads today. Decrypting, verifying an HMAC and encrypting-and-hashing all work through byte arrays held on the handler, so two calls running at once can overwrite each other's IV or hash. The result is wrong plaintext, wrong HMAC results, or a wrong hash appended to a message. Each call should be independent, so that one handler can serve concurrent callers without external locking. While touching the HMAC check, it should always compare the full 32-byte hash before giving its answer.

Right now `decrypt` reads the 16-byte IV into the `ivBuffer` field and hands that array to `decryptManager.decrypt`. `VerifyHmac` hashes the content into the `hashBuffer` field and then compares it against the source hash. `encryptAndHash` hashes the IV plus ciphertext into the `encryptionHash` field before writing it out. All three arrays belong to the handler instance, and the comment on `ivBuffer` even admits that concurrent decryption can overwrite another call's IV. So any overlap between calls on one handler corrupts data. In the HMAC case it can make a valid message look tampered with, or the reverse.

The simplest fix is to allocate a fresh local array in each call: 16 bytes for the IV, and 32 for the computed hash and the message hash. Synchronizing the methods would also stop the overlap, but it would serialize all crypto work on a handler for the sake of buffers this small. ThreadLocal buffers would add complexity for little gain. I'll leave the fields declared and update the `ivBuffer` comment to say decrypt no longer uses it. I still need to check whether `hashBuffer`, `encryptionHash` or `ivBuffer` are touched anywhere else in the class, such as in `encrypt` or `hash`, because any such use has the same problem.

In `VerifyHmac` I'll also stop returning at the first mismatching byte. Instead I'll XOR each pair of bytes into an accumulator and return whether it is zero, so all 32 bytes are always examined. A test should run many encrypt/decrypt round trips on one shared handler from several threads and check that every plaintext comes back intact. It should also confirm that `VerifyHmac` returns true for a matching hash, and false when only the first byte differs and when only the last byte differs, with a nonzero source offset.